The utility layer has grown several helpers that do the same job under different names. Usage-access checks live in both AccessPermissionUtils.isGranted and UsageUtils.hasUsageAccess. Cleaned-size bookkeeping is split across CleanHistoryUtils, CleanSizeRecorder and SpaceRecorder. SizeFormatter has a confusing pair: formatSize returns a number/unit array, while format returns a plain string. Callers across activities, fragments, notifications and dialogs pick whichever one they find first. I want one helper per concern, with names that say what they return, used the same way everywhere, and no change in behaviour for users.

Right now this activity checks usage access through AccessPermissionUtils.isGranted. AppUninstallFragment asks the same question through UsageUtils.hasUsageAccess. The activity records freed bytes with CleanHistoryUtils.saveCleanSize, while AppCleanActivity uses CleanSizeRecorder.addCleanedSize. Two names for one concept means a fix or tweak to one copy silently misses the other. For cleaned size there is a worse risk: if the recorders keep separate totals, the history the user sees depends on which screen did the cleaning. So I'm folding each pair into one class, one for usage access and one for clean stats. Before I delete the old classes, I need to confirm that their storage keys and permission logic match, or migrate them.

The SizeFormatter naming is the other problem. formatSize hands back a two-element String[] (value and unit), which feeds sizeLayout.setTitle/setUnit and the stay-dialog text. format hands back a single string for sizeText. The name that sounds like "give me a string" is the one returning an array. I'm renaming the array variant to formatSizeParts and letting formatSize mean the single-string form. The order matters. I rename the array method first, update every array caller, and only then rename format to formatSize. Otherwise the two signatures collide for a moment.

I considered keeping the old names as deprecated delegates, because they would let me move callers gradually. I'd rather not. The whole point is to stop the drift, and leftover aliases are exactly how it started. The one hazard with reusing the name formatSize for a different return type is a stale call site. Wherever the result is assigned to a String[] or indexed, the compiler flags it, and that covers every use in this file. A stale call whose result is only concatenated or passed to String.format would still compile but print different text. So I'll search for any remaining formatSize usage that isn't assigned to an array.

The same goes for DialogUtils.dismissSafely becoming dismiss. The stay-dialog callbacks (onClean, the back path that calls onBackPressed before dismissing, and onClose) rely on the helper tolerating a dialog that is already gone or an activity that is finishing. I need to check that dismiss keeps whatever guard dismissSafely had. I won't assume it does. The permission-hint logic stays the same apart from the method name. It still requires missing usage access, SDK at least O, and dayGap of at least 7, with the notification branch falling back on the 100 MiB pendingJunkSize threshold. The cleaned-size call still receives getApplicationContext() and junkSize, right after ScanResultHelper.commit.

Beyond this activity, the same renames have to reach every other caller. That means AppUninstallFragment (usage access, and its app, time and glide helpers), AppCleanActivity (string formatting and cleaned-size recording), the notification builders in NCUtils, and SceneDialogs for the uninstall pop. There are probably more callers elsewhere, so a project-wide search for each old class and method name is the real checklist. The build only counts as done when none of them resolve.

For tests, I want formatSizeParts to return the same value/unit pair the old array method did across byte boundaries. I also want formatSize to return the same string the old format produced. hasUsageAccess should agree with both former checks when access is granted and when it is denied. addCleanedSize should accumulate into a single total no matter which screen calls it. Finally, dismissing an already-dismissed or null dialog through DialogUtils.dismiss should not throw.